Two boolean getters in the Store class, the one that reads the "require_ticket" attribute and the one that reads "digital_shredding", keep the value they read in a local variable named just "z". That name says nothing about what the variable holds. The tracing calls around it already make these methods hard to read. The local should be renamed after the attribute it holds, so a reader can tell what is traced and returned. Behaviour must stay exactly the same.

Each of the two methods has the same shape. It calls the before-advice on TracingAspect when BaseTracingAspect.ajc$if$2baad72c() is true. It reads a boolean with getBoolean, using the key "require_ticket" in one method and "digital_shredding" in the other. It boxes that value through Conversions.booleanObject and passes it to the afterReturning advice, creating the join point on demand from ajc$tjp_36 or ajc$tjp_46. Then it returns the value. The only problem is the local "z". It is unclear where that name comes from, and it hides which attribute is being passed along.

I'll rename the local after its attribute key: requireTicket in the first method and digitalShredding in the second. Every use is inside the same try block: the declaration, the boxing call and the return. Renaming all three occurrences in each method is the whole change. I'm leaving the tracing structure and the catch blocks alone, because changing them would risk altering advice order or exception handling. I could also inline getBoolean into the return, but the value is needed twice, once for the afterReturning result and once for the return. So a named local is the right form. I should check that neither new name clashes with a field or another local in these methods. A local would shadow a field without a compile error, so that needs a look.

Behaviour must not change. A test should confirm that each getter still returns whatever getBoolean gives for its key, both true and false. With tracing enabled, it should also confirm that the afterReturning advice receives the same boxed value.